The Signup mutation, and the other mutation classes that go with it (DeleteDropComment, CreateIssue, AddDrop and more), build their root field and response adapter by reaching into the selections objects through `INSTANCE` and through Apollo's builder and `obj` helpers. These should instead go through the project's own adapter and compiled-field helpers, so every mutation builds its root field and response adapter the same way. Each class must keep returning a root field named "data" on the schema's Mutation type with the operation's root selections. Variable serialization must stay as it is.

Today `SignupMutation.rootField()` calls `CompiledField.Builder("data", com.talrivan.walby.type.Mutation.type)`. It passes `SignupMutationSelections.INSTANCE.__root` to `.selections(...)` and then builds. `adapter()` wraps `SignupMutation_ResponseAdapter.Data` with the `obj(false)` extension. The class implements Apollo's `Mutation<Data>`, and `Data` implements `Mutation.Data`. `serializeVariables` hands off to `SignupMutation_VariablesAdapter`. Going through `INSTANCE` treats the selections as a Java-style singleton. I want `__root` read directly from the selections object, and I want the root field and adapter built with the project's helpers rather than Apollo's builder chain.

The first problem is names. I import the schema's `com.talrivan.walby.type.Mutation` so I can write `Mutation.type`. That means Apollo's `Mutation` and `Mutation.Data` need aliases, so I use `G_2` and `F_2` for the supertypes. The other framework types get short aliases in the same style (`a_2`, `t_2`, `g_2`, `l_2`), and `c_2` is the alias for `helpers.Adapters`. The unaliased Apollo imports stay alongside them. `l_2` is bound to both Apollo's `CompiledField` and `helpers.CompiledField`. It is unclear which one the compiler resolves, or whether it reports an ambiguity, so that needs a look before I count on it.

The adapter becomes `c_2.b(SignupMutation_ResponseAdapter.Data, false)`. I keep `false` so the behaviour matches `obj(false)`, and I still need to confirm that `b` means the same thing. The root field becomes a constructor call with "data", `Mutation.type`, two empty lists and `SignupMutationSelections.__root`. I need to check the helper's parameter order so the empty lists land in the slots the old builder left at their defaults, which are probably arguments and conditions. The same edit goes into DeleteDropComment, CreateIssue, AddDrop and the remaining mutation files, so they stay consistent.

A test should build a `SignupMutation` and check that `rootField()` has the name "data", the Mutation type, no arguments or conditions, and exactly `SignupMutationSelections.__root` as its selections. It should also run a sample `Data` through `adapter()` and check the round trip. Finally it should confirm that the variables JSON is unchanged, including a null `language`.